The activity that lists business shops by class carries many short-lived local variables that are used exactly once: the response code read from each server JSON reply before it is compared with "0", the shop id read just before it is sent in a cancel request, and the Intent built just before opening the search screen. They add lines and names without adding meaning, which makes the many similar network callbacks harder to scan. I want these spots tidied so each value is used where it is read, with no change to what requests send, what the app shows, or where it navigates.

Almost every network callback in this activity follows the same shape. It checks that responseInfo.result starts with "{", parses it with JSONObject.parseObject, stores jsonObj.getString("code") in a local called status, and then tests status.equals("0") to decide between the success path and the error path. The cancel request reads myBussinesseslist.get(i).getShop_id() into mer_ids and passes it straight to addBodyParameter. One callback reads jsonObj.getIntValue("code") into an int and compares it with 0. The click handler builds an Intent for MBussinesSearch_Activity and passes it to startActivity on the next line. None of these locals is read a second time, so each one is just a name for a single expression.

Nothing is broken here. This is a readability cleanup, and the same single-use pattern is being tidied in the related detail, tab, search and comment screens, so the code reads the same across them. I plan to inline each of these expressions at its only use: jsonObj.getString("code").equals("0"), jsonObj.getIntValue("code") == 0, the shop id call inside addBodyParameter, and new Intent(this, MBussinesSearch_Activity.class) inside startActivity. I considered pulling the repeated "parse, check code" block into one shared helper, since the code clearly suggests it. But that would change structure across many callbacks with slightly different bodies, some reading data before the check and some after. It is a bigger and riskier edit than a cleanup should be, so I'm leaving that for another time.

Behaviour has to stay exactly the same, so I am checking evaluation order and null handling. Where data is read from jsonObj before the code check, that read stays where it is, so the order of the JSON reads does not change. Where data is read only inside the success branch, as in the placeholder-keyword callback, it stays there. The shop id was already computed right before it was added as a body parameter, so inlining it keeps the same order relative to the "from" parameter. If "code" is missing, getString returns null and calling equals on it throws, both before and after. Inlining neither adds nor removes that risk, and I am not trying to change it here. For the int variant, the existing comment notes that fastjson's getIntValue reads a missing code as 0, which counts as success. That stays true, because the same call and comparison are kept and only the local goes away. The comment should stay next to the condition.

The Intent inlining depends on `this` meaning the activity at that spot. It does, because the call is in the activity's own click handling, not inside an anonymous listener, so the target screen and context are unchanged. The sfrom.equals("search") branch that calls finish() is not touched.

I have to make sure no removed name such as status, mer_ids or intent is used further down in its scope. A quick compile will catch any I miss. No other code has to change, since all of these were local to their blocks.

There is no new behaviour to test. The check is that nothing shifts. Cancelling a followed shop should still send the same shop_id and from=cancel and show the server's msg toast on code "0". The list, business area, class, supplies and search-keyword loads should still cache and display data on success. The user refresh should still treat a missing code as success. Tapping search outside the search flow should still open the search screen. A manual run through these paths, or existing callback tests if the project has them, should show the same results as before.